When the card menu's transactions entry is opened from an intent that carries the traffic-label key with an empty value (null), the next screen gets a null title instead of the default "Transactions" text. The title should fall back to the default whenever no usable label is supplied.

In the onItemClick switch, case 1 sets CARD_ACTIVITY_TITLE from the launching intent. It uses the intent's string under trafficLabelExtra if hasExtra reports the key, and otherwise getString(R.string.I_Transactions). hasExtra only tells me the key exists, not that it holds a string. A caller that puts the key with a null value, or with a value of another type, passes the check, and getStringExtra then returns null. That null becomes the title. The comment says the title should match the menu item's custom label, and the menu item probably does its own null handling, so the two can disagree.

I'll test the result of getStringExtra against null instead of calling hasExtra. That covers a missing key, a null value and a wrongly typed value in one condition. I call getStringExtra twice rather than adding a local, which keeps the change to one line. An empty string still passes through unchanged. The menu-item label code probably uses hasExtra too and still needs a look. Tests should cover three cases: the key missing, the key present with a null value, and a real label that is kept.